Several grade and subject activities, including the Class 6 Maths screen, call the interstitial ad object and its request builder through single-letter methods such as b(), c(), a() and Builder().a(). Their meaning is unclear, and they probably do not match the ads library's public API. Comments and callbacks that refer to these names are just as hard to follow. The ad-on-exit flow should be expressed in the library's documented calls, with the same behaviour, so that it is readable and can be maintained across every activity that uses it.

In GG6MathsActivity, onCreate builds an InterstitialAd, sets the unit id from R.string.InID and calls loadAd with new AdRequest.Builder().a(). onBackPressed checks interstitialAd.b(). If that is true, it calls c() and then attaches an AdListener whose a() callback calls finish() and loads a fresh request. Otherwise the activity finishes at once. The toolbar navigation listener does the same b()/c() check, and its callback calls onBackPressed() and reloads. From how they are used, b() is the ready check, c() displays the ad, the listener's a() is the closed callback, and Builder().a() builds the request. I map them to isLoaded(), show(), onAdClosed() and build().

I rename only and keep the control flow as it is. The listener is still attached after show(). finish() still comes before the reload, and the navigation handler still delegates to onBackPressed. Restructuring that flow would be a separate decision. The Javadoc and inline comments currently name b(), c() and a(), so I rewrite them with the new names. Otherwise they would describe calls that no longer appear.

The same pattern exists in GG6ScienceActivity, GG5HindiActivity, GG9PTActivity and probably other activities. Each needs the same mapping in onBackPressed, in onCreate's initial load, in the navigation listener and in its comments, or those files will keep the old calls. After this, a project-wide search for interstitialAd.b(, .c(, Builder().a() and AdListener overrides named a() should come back empty.

A check should confirm that the project builds against the ads dependency. It should also confirm that pressing back with an ad loaded shows the ad and finishes the activity when the ad closes, and that pressing back with no ad loaded finishes straight away. The toolbar icon should follow the same paths.